VitalsRequest marks its four JSON fields with an annotation whose name and package (rg.b_2) are unclear, so readers can't tell how the fields map to JSON keys. Mark them with Gson's standard serialized-name annotation so the request's JSON keys are explicit. Other models need the same treatment.

Today startDate, endDate, currentPage and pageSize in VitalsRequest each carry @b_2 with a key string. The key strings match the field names. It is unclear what b_2 is, and whether Gson itself honours it needs a look. If it doesn't, the names only hold while the field names and the naming policy stay the same, which is fragile. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit and standard. I keep the exact key strings so the wire format stays the same. The Parcelable side (CREATOR, field mutability) stays untouched.

The same swap runs across other models such as InstallmentPlan, PrescriptionRequest and InsuranceDetailsModel. There, unclear helpers like c0_2 and e_2 become Intrinsics and DefaultConstructorMarker. A test should serialize a VitalsRequest with Gson and assert that all four keys appear with those exact names, then round-trip the JSON back into equal values.